In the read-only chat view for uid "100000", the local variables `remove_bottom_block` and `title_block` use snake_case, which clashes with the camelCase names used elsewhere in the activity, such as `seeMoreButton`. Rename them to camelCase so the code reads consistently, leaving behavior unchanged.

This block handles the uid "100000" case. It looks up `R.id.bottom_block` and hides it, disables `seeMoreButton`, then looks up `R.id.title_block` and hides that too. Each lookup is null-checked before `setVisibility(View.GONE)`. The only issue is naming. `remove_bottom_block` reads like an action, not a view, and both locals use snake_case, unlike `seeMoreButton` next to them. I'll name them after the views they hold: `bottomBlock` and `titleBlock`.

These are method-local variables, so the rename stays inside this block and nothing else has to change. I'm keeping the casts, the null guards, the order of operations and the Chinese comments exactly as they are. There is no behavior to test. Checking that the view for uid "100000" still hides both blocks and disables the avatar button is enough to confirm nothing shifted.